The UI tests that drive the game through a simulated phone are flaky. Stepping the menu highlight sometimes reads the screen while a frame is only half drawn, so it sees the bar gone or in the wrong row and loses track. Closing a dialog sometimes does nothing, because a key pressed while the dialog is still drawing its line is swallowed, and the test then waits forever. The tests should step the menu and close dialogs reliably, without fixed sleeps, so that they pass on every run and not just most of them.

Today `step` reads `highlightedRow()` once and then holds the action key until `barAt(from)` is false and red appears in the strip from y 32 down. `highlight` calls `highlightedRow()` up to four times per loop turn, both to pick a direction and to work out the expected row. Each call is a fresh look at a screen the game may be drawing over at that very moment. So a half-painted frame can give a wrong `from`, a wrong target row, or a false "bar moved" that makes the key come up too early. Dialogs have a separate problem. `hold(SOFT_KEY, ...)` presses once and keeps holding until the condition is met, but a key pressed while the dialog is still drawing is taken for the key that has to be released first. That press is lost, and holding it longer does not help.

For the screen reads, I'll add `steady`, which checks a condition, pauses 5 ms, and checks it again. That adds only a short fixed pause of 5 ms. `steadyRow` waits until a highlighted row exists and the bar at that row passes `steady`, and returns that row. `highlight` then reads the row once per turn into a local and derives both the direction and the expected next row from it. The release condition inside `step` is also wrapped in `steady`, so a half-drawn frame can't make the key come up early. I'm keeping `highlightedRow` and `barAt` unchanged and only wrapping the reads.

For dialogs, the answer is to keep tapping: press briefly, release, check, and repeat. That's `tapUntil`, built on `waitFor` with a `tap` of 100 ms. `anyKey` becomes a `tap` of NUM0, and the millisecond wait at the end of key release moves into a shared `pause`. One edge case is that a tap can land after the dialog has already moved on. `tapUntil` checks the condition after each tap, so it stops as soon as the target state is seen. Tests should still wait on the exact state they expect, so a tap that overshoots gets caught.

Other callers need updating too. In `StoryTest`, `endDialog` should use `tapUntil`. The face-paging test should tap NUM0 until FACE2 shows and then end the dialog through `endDialog`. Its status-line probe also needs a look, and it probably belongs at y 275 instead of 255. In `MenuTest`, `Thread.sleep(300)` can become `pause(300)`, which lets the `throws InterruptedException` clauses go. What has to hold afterwards is that the menu and story tests pass repeatedly: highlighting always ends on the requested row, and a dialog always closes.